When a sync coroutine in the sync managers is cancelled, the cancellation gets swallowed. It is recorded as an analytics error and published as a sync failure. Cancellation should propagate normally, so cancelled jobs stop cleanly instead of being reported as failed syncs.

In CampaignsSyncManager the suspend sync path wraps publishStatus(SyncEvent.Started) and startSync() in a try with a single catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The catch then calls AnalyticsUtils.recordErrorEvent and publishes SyncEvent.SyncFailedEvent, and the function returns normally. That breaks structured concurrency: the parent cannot see the cancellation propagate, and listeners get a bogus failure event.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic catch, that rethrows. I prefer that to checking isActive or rethrowing from inside the generic catch. Every other SyncManager needs the same treatment, most with their own reporting helper. A test should cancel the job mid-startSync and assert that no SyncFailedEvent is published and no error is recorded. A second test should confirm that ordinary exceptions still produce the failure event.